In the chatbot adapter, the API-level guards use bare numbers such as 16 and 14. The comments explain them, but the numbers themselves are easy to misread and hard to search for. The checks should name the Android version they mean and keep exactly the same behaviour.

Two version gates in ChatBotDynamicRecycleViewAdapter compare Build.VERSION.SDK_INT against literals. The first calls tv_viewMore.setBackground(gd) only when SDK_INT is at least 16. The second takes the pre-CalendarContract path, building a reminders URI from getCalendarUriBase() and calling MakeNewCalendarEntry, when SDK_INT is below 14. The logic is right; only the magic numbers are the problem. I will replace them with Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH, which are 16 and 14. That keeps the operators (>= and <) and the boundaries the same.

I prefer the named constants over a local helper or new constants in the class. The framework already provides them, lint understands them, and they match the existing comments. There are no edge cases beyond keeping the comparisons exact. Other literal SDK checks in the file probably deserve the same treatment, which still needs a look. A test would only confirm that the behaviour at API 13/14 and 15/16 is unchanged.